UiLambda is the multi-purpose callback class whose case 14 and its default branch fill a lazy list with download rows. It has fallen out of step with the function and composable types the rest of the UI layer now uses. It declares itself as a plain Kotlin one-argument function, casts its row callback to that same type, and hands the row content to the lazy list as a bare item-content object. Callers that now pass callbacks of the project's own callback type can no longer use it. The row lists should build and render as before, with the types matching again.

Today UiLambda implements (Any?) -> Any?. In case 14 and the default branch it builds a RowItemContent from the items, the model (k2.f0_2 or DownloadedFileModel), a callback cast to (Any?) -> Any?, and a String or Int? extra, with kind 2 or 3. It passes that object straight to scope.items as itemContent. Neighbouring classes now implement wn.c_2 in place of Function1 and take callbacks as wn.c_2. BannerAdsTimeoutSelected, for example, gains a generic invoke(Object) that forwards to its typed invoke(String). So UiLambda's supertype and its arg2 cast have to follow, or the casts fail when the new callback objects arrive.

RowItemContent probably no longer fits the item-content parameter directly. I'll keep it as a plain object and wrap it in a lambda inside scope.items, calling content.invoke with the item scope wrapped by z.b_2, the index, the composer taken from currentComposer and adapted through q0.q_2.of, and a changed mask of 0. That needs the currentComposer import. I'd rather do this than change RowItemContent's signature. Its kinds 2 and 3 are shared, and other callers may depend on its current form. That still needs a look.

Every place that builds UiLambda or reads it as a Function1 needs checking. Since UiLambda no longer declares (Any?) -> Any?, any caller that treats it as a plain Kotlin function will probably break. A test should render both branches and check that the number of rows equals the list size, that each index shows the matching item, and that the row callback still fires.